The Glide chain that loads the logo into the dialog's profile image is cluttered with casts to RequestBuilder<*> that add nothing. The same noise shows up across the codebase. We want these load calls simplified to read cleanly while loading exactly as before.

In QuoteDetailsClickListener, when the logo is present, the code loads it with Glide. It uses the AUTOMATIC disk cache strategy and the image_place_holder placeholder, and it targets the TouchImageView found as iv_profileImage in the dialog. The chain casts the result to RequestBuilder<*> twice: once after diskCacheStrategy and once after placeholder. The outer cast after placeholder is redundant. Calling placeholder on a RequestBuilder<*> already returns a builder that into() accepts, so the cast only hurts readability.

I'll drop that outer cast and leave the rest alone. That includes the inner cast after diskCacheStrategy and the TouchImageView cast on findViewById, which would take more care to untangle and aren't what this cleanup targets. The blank, trimmed and "null" checks on logo and the dialog.show() call are untouched. Runtime behaviour doesn't change. The real check is that the module still compiles, plus a quick visual look that the placeholder still appears and then the logo loads in the dialog. Similar casts in other views are being cleaned up along the same lines.